ResourceHelper does not compile against the real AndroidX libraries. It imports ResourcesCompat from a package named androidx.core.content.c. It also calls single-letter methods on ContextCompat and ResourcesCompat (b, c, d), and those methods are not part of the public API. As a result, drawable, color, color-state-list, scaled-bitmap and font lookups cannot be built or maintained. The helper should call the documented AndroidX methods instead, so the code builds and reads clearly. Its current behaviour, including the not-found exceptions and the default typeface fallback, should stay as it is.

Right now the ContextCompat and ResourcesCompat lookups in ResourceHelper go through names that exist in no published AndroidX artifact. The ResourcesCompat import points at androidx.core.content.c. ContextCompat.d is used to fetch drawables, ContextCompat.b to fetch colors, ContextCompat.c to fetch color state lists, and ResourcesCompat.c to load fonts on the branch that does not use Resources.getFont. Each call site makes clear what it means: the value goes into a Drawable, an int color, a ColorStateList or a Typeface, and the error messages say "drawable" and "color list". So the mapping to getDrawable, getColor, getColorStateList and getFont is unambiguous, and each takes the same (context, id) arguments. The fix is to use the real package, androidx.core.content.res, and the documented method names.

I would rather correct the calls than add a shim class that keeps the short names. A shim would hide the real API and would have to be kept up to date by hand. The other affected files in the project need the same treatment for Snackbar, MixpanelAPI, the dialog builders and the Rx subscriptions, and they get real method names as well. The surrounding logic stays as it is: the null checks that throw Resources.NotFoundException, and the fallback to Typeface.DEFAULT when getFont returns null. The SDK-version branch for fonts is also unchanged.

A test should pin that getColor and getColorStateList return the values for known ids. It should also check that an unknown drawable id still throws NotFoundException with the existing message, and that the font lookup on older API levels returns either the font or the default typeface. Mostly, compiling is the proof.